Configuring the PDF writer against a template whose choice field (combo or list box) has no /Opt entry fails while the input schema is being built. Such a field should still get an element in the input schema, typed as a plain string, so these templates can be used.

Today the choice-field helper reads /Opt from the field dictionary and passes the result straight to getChoiceType. When /Opt is missing, that value is null. The loop then runs over a null array, and the comments already admit this. A second hole sits right behind it: an empty or all-null /Opt leaves choiceType null, and the equals call in the caller throws. So a field with no options never reaches the schema. I close both holes. A missing /Opt becomes an empty COSArray at the point where it is read, and getChoiceType falls back to ChoiceFieldsAllowedTypes.STRING when no option fixes a type. I put the fallback inside getChoiceType rather than null-checking at each caller, because the empty-array and all-null cases need the same default. Both stale comments get updated.

For the test, I build the usual form, strip /Opt from the "size" field, save it, and configure the writer with that template. It should assert that the input term's tibPdfRoot type still contains a "size" element. Configuring the writer without an exception is already part of what the test checks.